The log views and the file buffer still reach into log models, log caches, the level-selection view and the log controller through Java-style getter and setter calls such as getSelectLevel(), setLogListener(...) and getCacheTime(). The callers should read and assign these as Kotlin properties instead, so the code reads as idiomatic Kotlin and matches how those classes expose their state. Behaviour must not change.

In SystemLogView the parsed date is written back with logModel.setTime(...). The listener is registered through levelSelectView.setLevelSelectListener(this), and the current level is read with levelSelectView.getSelectLevel() in both the search click handler and the initial onLevelSelect call. LogcatView does the same and also calls LogController.setLogListener. FileBuffer uses getCacheTime(), getProtocolHead() and getFile(). These classes are probably being moved to Kotlin properties (time, levelSelectListener, selectLevel, logListener, cacheTime, protocolHead, file), so the explicit accessor calls are the wrong form and may stop compiling. I rewrite each call site as property access or assignment rather than keeping wrapper methods around, because wrappers would hide the properties for no gain.

Ordering matters in SystemLogView. The comment there says adapter and layoutManager must be set before onLevelSelect runs, so I keep that call where it is and only swap the getter. In LogcatView the listener is detached and reattached around adapter.initData, and that sequence must stay the same. I still need to check the remaining callers in other modules. No new test is really needed. An existing check is worth having that search still filters by the selected level and that the FileBuffer date comparison still rejects a cache from another day.